The dining-hall screen tests each define their own private helper for reading a TextView's text from a pager page, and the hall base class looks up pager pages through the app's ViewPagerAdapter. The duplication spreads across test classes. The ordering pages share one layout, so the same ids appear more than once on the screen. Lookups therefore have to be scoped to the right page, and that should be done in one place. I want the hall tests to share one way of reading a page's text and one way of reaching a pager page or a view on it. The tests should keep asserting the same values as today.

Today the today-ordering test reaches its page with page(pager, 0) and reads labels through a private static text(View, int) that casts findViewById to TextView and returns its string. The long-time test carries an identical private copy. HallTestBase's page(ViewPager, int) casts the pager's adapter to ViewPagerAdapter and returns getItem(i).getView(). That ties the helper to one adapter class. It also gives no way to ask for a specific view on the page in the same call, so callers chain findViewById afterwards.

The real hazard is the shared layout. The today and long-time pages inflate the same views, so fragment_hall_to_day_tv_total_price and its siblings exist twice in the activity. A lookup from the activity or the pager could land on the wrong page. The per-class text helpers already avoid this by searching only within a page root. That scoping is worth keeping, but it should live once in HallTestBase with a doc comment explaining why the ids repeat. Both copies go away.

For the page lookup, I'll call the three-argument page(pager, index, id) that HallMainTest now uses, where the id picks a view on the page. The hall tests pass 0 when they want the page root itself. That helper is probably in ScreenTest, because other suites such as VoteDetailsTest also move onto shared rowView and rowText helpers. I still need to confirm it accepts 0 as "the root" and does not depend on ViewPagerAdapter. Once it does, HallTestBase no longer needs the ViewPager and ViewPagerAdapter imports. The Robolectric import can go too, because hall() becomes start(DiningHallMainActivity.class, new Intent()) instead of building the activity by hand and calling settle(). The TextView import moves into the base class, and the today test drops its own.

The call sites in the today test are mechanical: every text(today, …) becomes pageText(today, …). The expected strings stay the same. Those are the address "一区1栋101", the name and phone line, "15.0元/份", "3.0元/单", "-2.0元", "16.00元", and after the plus tap "2" and "31.00元". The minimum-quantity case still expects the "最少订购一份" toast and a count of "1". The long-time test's waitFor on the menu price and its "16.00元", "68.00元" and "32.00元" totals switch the same way. HallMainTest's page(pager, 1).findViewById(...) chains collapse into the id argument. I'll need to grep for any remaining two-argument page calls or private text helpers in other hall tests.

The existing tests should pin this down as they are. The today test should still find three meat rows and the same price strings, which proves that page 0's root is what gets searched. The long-time test's totals differ from the today page's after the day taps, so they should read from page 1 and not from the first match of a repeated id. If the new page helper returned the wrong root for index 0 or 1, those assertions would catch it. The same goes for start() leaving the hall unsettled.